Attachment file names come out wrong for some URLs. When a URL has a query containing a slash, such as "h/a/img.png?next=/x", or has more than one "?", the parsed name is empty or cut at the wrong spot, and an exception is only logged. I want the name taken from the path with the query stripped, so "h/a/img.png?t=1" still gives "img.png". Separately, attachments that compare equal must behave correctly in hash-based collections.

Right now `parseFileName` checks whether `url` has both a '/' and a '?'. If it does, it takes the substring between the last slash and the last question mark. That works for "h/a/img.png?t=1". It fails when the query itself contains a slash: the last '/' then falls after the '?', the begin index passes the end index, and `substring` throws. The catch only calls `Utilities.Log`, so `urlName` keeps whatever value it had before. Using the last '?' is also wrong when the query holds more than one '?'. The fix is to cut at the first '?' to get the path, then apply the existing last-slash logic to that path. It keeps the empty check, so a trailing slash leaves `urlName` alone. A URL with no slash gives the whole path, and one with no '?' behaves as it does today. I prefer this to adding more index checks because it matches what a URL actually is: the query starts at the first '?'.

`equals` compares `type` and `url`, but the class has no matching `hashCode`. That breaks HashSet and HashMap use, so I'll add one built from `type` and `url` with `Objects.hash`. Tests should check the slash-in-query case, a URL with several '?', the trailing-slash case, and that equal attachments have equal hashes.